The splash-ad presenter fetches its ad through an API class named for the home screen, with a method called loadHome. Readers then take the splash ad for home-page data. Give that API a name that says it serves the splash ad, so callers read correctly.

Today AdPresenter.loadAd subscribes to new HomeApi().loadHome(), which returns service.getBannerList() as an ApiObservable of JsonObject. Only the name is wrong. The class feeds the splash ad, but it reads as home-screen loading. That is confusing next to HomeBannerApi, whose getBanners calls the separate service.getBanners endpoint. I am renaming the class to SplashAdApi and its method to loadSplashAd. The body stays the same and still calls getBannerList, so the request and the JSON that reaches the ResultSubscriber do not change. I choose a rename over pointing AdPresenter at HomeBannerApi because that class calls a different endpoint, and switching would change behaviour.

Other code has to follow the rename. The import and call in AdPresenter change, the file moves, and the HomeBannerApi doc comment that mentions HomeApi is updated. I still need to search the project for other users of HomeApi or loadHome, since any left would break the build. A test only needs to confirm that loadAd still subscribes to the getBannerList observable and passes the result to AdView unchanged.